Dialogs built on the shared base dialog fragment cannot get injected view models, because they are not Hilt entry points themselves. Creating a view model that needs injected dependencies fails for them. They should be able to build such view models through whatever fragment or activity hosts them.

Right now BaseDialogFragment uses the default view model factory of a plain DialogFragment. That factory only knows how to build view models with simple constructors. A dialog subclass that is not annotated as a Hilt entry point has no Hilt factory, so asking for a Hilt view model there probably fails at creation. Annotating every dialog would spread Hilt across many small classes. The base class can instead override defaultViewModelProviderFactory to return the host's factory: the parent fragment's when the dialog is nested, otherwise requireActivity()'s. The host is a Hilt entry point, so its factory can create the injected view models.

The getter calls requireActivity(), so it throws if it is read before the dialog is attached. That looks acceptable, because view models are normally created after attach. A test should check that a non-Hilt dialog shown from a Hilt activity, and one shown from a Hilt fragment, can each get an injected view model. Some hosts may not be Hilt entry points themselves, and those still need a look.